In the topic detail comment ad view, when a Toutiao ad is still loading for one slot, a request for a different slot is dropped. That slot ends up with no ad. Each ad position should get its own load, while repeat requests for the slot already loading are still ignored.

Right now `loadToutiaoAd` returns early whenever `isLoadingToutiao` is true. That one boolean covers the whole view. The comment ad view is probably reused for several positions, so while position A's Toutiao request is in flight, a call for position B gets swallowed and B never loads. The guard is there to stop duplicate requests, but it can't tell a duplicate from a new slot.

My fix is to record the position alongside the flag in a new `loadingToutiaoPosition` field. The early return then happens only when a load is running for that same position. I'm not replacing the flag with a per-position map or a request queue, because this fits the existing single-flag shape and matches what the sibling `DetailCommentAdView` does with `feedAdPosition`.

There is an edge case this leaves open. If B starts while A is still running, A's callback may clear `isLoadingToutiao` and wipe out B's guard. The callback paths that reset the flag still need a look.

A test should check two things:
- A second call for a different position starts a load.
- A repeated call for the same position while it is loading is still ignored.